The weekly repeat mask for alarms, one bit per weekday with Sunday as the lowest bit, is written as bare hex literals wherever it is used. The repeat-day formatter compares against 0x00, 0x7F and single-bit values. The trigger-time logic compares against 0 and 0x7f in one place and 0 and 127 in another. This makes it hard to read which value means "never" or "every day," and easy for one place to drift from the others. Every use of the mask should refer to the same named values, and alarm behaviour and the displayed text should stay exactly as they are now.

Right now getFormatedRepeatDays returns "Never" for 0x00 and "Every Day" for 0x7F. For each single bit from 0x01 through 0x40 it returns "Every Sunday" through "Every Saturday". For any other value it tests each bit with a mask and appends short day names. LogicCenter and ClockScreenActivity test the same sentinel values in their own spellings: the code has 0, 0x7f and 127 for what should be one pair of meanings. The numbers are not wrong. The problem is that nothing ties them together, so a reader has to decode bits each time.

I'll replace each literal with a named member on Constant, which already holds values like AlarmStateClose. That gives RepeatNever, RepeatEveryDay, one "every X" name per single weekday, and the short bit names SUN through SAT. I could define the "every weekday" values as aliases of the bit masks and use one set everywhere. But the formatter reads better if the exact-match branches say "repeat every Monday" while the bit tests say "Monday bit". So I'll keep both sets, with identical values. The != 0x00 comparisons after the bit masks stay as they are, because that zero is "no bits set" and not the repeat sentinel. The values must match today's literals exactly, with RepeatEveryDay as 0x7F (127) and SUN as 0x01 up to SAT as 0x40. Otherwise stored alarms would change meaning. In LogicCenter, handleDoneAlarm and the trigger check switch to the names, as does the trigger-time calculation in ClockScreenActivity. Other places that build or compare repeat masks probably exist and still need a look.

A test should check that getFormatedRepeatDays gives the same strings as now for 0, 0x7F, each single bit, and a mixed mask such as Monday plus Wednesday. It should also check that each constant equals its old literal.